The Screen1 class in our Android form code has several spots that are harder to read than they need to be. There is a ternary-on-a-boolean used as a short-circuit "and". There are temporary locals that only hold a value for one use. A method handle is built in a throwaway variable before being assigned to its field. A Procedure import is left over once those locals go. I want these spots written plainly so the permission-exception handling, the handler-name building and the nullThunk setup read directly. Behaviour must stay exactly the same, including short-circuit evaluation and the values passed to each call.

In the PermissionException handler of the boolean-returning dispatch path, the code stores `this == componentObject` in `z`, then writes `!z ? z : IsEqual.apply(eventName, "PermissionNeeded")`. That is a hand-rolled short-circuit "and". When `z` is false it yields false without calling IsEqual. When `z` is true it yields the IsEqual result. Writing `this == componentObject && IsEqual.apply(...)` keeps the same evaluation order and the same skip of IsEqual. The void dispatch path has the same `z` local used once in an `if`, so it can take the comparison inline. The nested check for "PermissionNeeded" and the PermissionDenied call stay untouched.

In the handler-name builder, `apply` and `method` are locals that only hold `Scheme.apply` and `strings.string$Mnappend` until the single `apply2` call after the loop. The loop between them reads neither. So I call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` directly. The one thing to think about is whether those static fields could change during the loop. The loop only walks the symbol list, builds `names`, and may raise WrongType, so reading the fields later should be equivalent. With `apply` gone, nothing else seems to use the `gnu.mapping.Procedure` type, so the import can go. I still need to check that no other reference to Procedure remains in the file before removing it, or the build breaks.

In the init code, nullThunk is built as a local `moduleMethod`, gets its "source-location" property set, and is then assigned. Assigning the new ModuleMethod to `nullThunk` first and setting the property on the field gives the same object with the same property. The only difference is that the field holds the object a moment before the property is set. That is only a concern if another thread could read nullThunk during init, which seems unlikely here, but it is worth a glance. I keep the index 18, the null name, the arity 0 and the location string exactly as they are.

Since nothing should change in behaviour, tests should pin down four things. An event that throws PermissionException on the form itself with name "PermissionNeeded" goes through processException and returns false. For other component and event name combinations, IsEqual runs only when the component is the form, and the result is the same as before. A symbol list produces the joined handler symbol, and a non-symbol still raises WrongType. nullThunk still carries its source-location property.